RemoteViewsMapper has constructor properties named videoView and noRemoteViews. These names do not match what they hold: one is the collector that values are forwarded to, the other is a mode byte that picks how each value is unwrapped. The names mislead readers and should describe those roles. Behaviour should stay exactly as it is.

At present emit switches on noRemoteViews.toInt(). In mode 0 it casts the value to RemoteViews and forwards it to videoView. In any other mode it casts the value to ValueWrapper and forwards its payload. A value of the wrong type fails with ClassCastException. The property videoView is just a downstream ValueCollector and has nothing to do with video, and noRemoteViews is a selector byte rather than a flag meaning "no RemoteViews". I'm renaming them to downstream and mode and updating the KDoc reference to match. This follows the same clean-up of parameter names happening in ProtoWrapper.

This is a rename only. The branching, the casts and the exception behaviour all stay as they are. Because both are private vals, nothing outside the class reads them. Callers that pass these as named arguments would break, so I still need to check the call sites for videoView = or noRemoteViews =. A test should pin down that mode 0 forwards the RemoteViews instance itself and that any other mode forwards the wrapper's payload.